The scroll pane class called PanelScrollPane2 has a name that says nothing about what it is. The "2" suffix gives readers and tests no clue. It should get a descriptive name that says it scrolls one panel of lines. Every collaborator and test should refer to it consistently by that name.

PanelScrollPane2 is a final JScrollPane subclass that implements PrintableWidget and wraps a single JPanel built from a LinePanelBuilder. Several package-private helpers hold a typed reference to it and reach into its statics. BorderFocusListener switches between its blueBorder and lightGrayBorder on focus changes. ComponentShownListener compares shownIndex against unsetIndex. PaneMouseListener and ModelChangeHandler also hold it. ProfilePanel constructs it, and ProfilesPaneTest and PopupMenusTest look it up by class. I am renaming it to SinglePanelScrollPane, a pure rename with no behavior change.

Because nothing aliases the old name, every reference has to move at once or the package won't compile. That covers field types, constructor parameters, static member references such as the border constants and unsetIndex, and the class literals the tests use with find. After that I should search for any remaining string mention of the old name. The existing tests that locate the pane by class and select link targets should pass unchanged in meaning, and they pin down that lookups still resolve to the renamed type.